When filtering assigned tasks by a specific user with unassigned tasks included, the generated SQL where clause is wrong. The user-or-unassigned condition is not grouped and may not be joined to the preceding conditions. As a result, queries return tasks outside the other criteria. The user/unassigned filter needs to combine correctly with the rest of the criteria.

In the branch for a given userRowId where canBeAssignedToUser is false, the code appends a ROWID_USER equality comparison. When includeUnassigned is set, it then appends OR and an IS NULL check on ROWID_USER. Nothing joins this to whatever conditions came before, and nothing groups the OR. If earlier criteria exist, the clause probably ends up either missing a connecting AND or reading like "A AND user = x OR user IS NULL". By SQL precedence, the second form pulls in every unassigned row no matter what A says.

The fix is to call addLogicalOperatorConditionally(AND) first, which presumably adds AND only when a prior condition exists. Then I wrap the comparison and the optional OR in open and close brackets. I bracket the whole group every time rather than only when includeUnassigned is set, because a single-condition group is harmless and keeps the code simple. The roles branch below probably needs the same check. Tests should check both includeUnassigned values, with and without prior conditions. They should confirm that other filters still hold when unassigned rows are included.